Across the app's activities and dialogs, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` or `(ViewPager)`. These casts are now redundant, add noise and probably trigger lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `SearchResultActivity`, `initViews` casts `findViewById(R.id.recyclerview_faculty)` to `RecyclerView`. The pager setup casts `findViewById(R.id.viewpager_programme)` to `ViewPager`. Both casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they only repeat the declared type. The same pattern appears in `MyVisitsActivity`, `FacultyActivity`, `MessageActivity`, `WebViewActivity`, `DocumentActivity`, `SplashActivity`, `LoginActivity`, `VerificationActivity` and several dialogs that call `view.findViewById`. I'm removing the cast everywhere rather than fixing only this file, so the codebase stays consistent.

I'm keeping the explicit local types, not switching to something like `var`. The declared type is what drives the inference, and the code stays readable. The edge case is a lookup whose result is never assigned to a typed variable. There the cast would still be needed only if a method of the subtype is called on the result, so I need to check each call site. This file's two lookups both assign to typed locals. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. So I don't need a new test; a successful compile and the existing UI behaviour cover it.